The warm-white brightness page is a near-copy of the cool-white page. It has its own wheel handling, preset buttons and view binding. Any fix to one page, such as the brightness wheel mapping or the percent display, has to be made twice and can drift. The warm page should reuse the cool page's behaviour. It should keep its warm preview colour and its own command.

Right now CoolColorFragment hard-codes Color.WHITE as the preview colour in two places. One is setBrightness and the other is the wheel listener, where timeColor is set to Color.WHITE before applyBrightness. sendBrightness is private, so a subclass cannot change either behaviour. WarmColorFragment therefore duplicates everything: bindViews, the preset listener, the angle mapping and onCreateView. The only real differences are the WARM_WHITE preview and the packet it builds.

I'll add a protected previewColor() hook that returns Color.WHITE and use it in both preview paths. I'll also make sendBrightness protected. The warm fragment can then extend the cool one and override just those two methods. I prefer a hook over a constructor parameter or a field, because the command also differs, so overriding is the natural fit.

The warm page inflates the same fragment_cool_color layout, so it should behave the same. Still, the cool page's wheel and preset logic should be checked against the warm copy, since the warm page takes on whatever the cool page does. A test should confirm that the warm page previews the 2700 K colour scaled by brightness and sends the pair packet (brt, 0).